Reader popovers currently show the article HTML, such as the "News" heading, with no context about where it comes from. Each popover should also show the edition date, section and page, for example "Tuesday 7 May 2024 - News - page 2", so readers can tell where they are in the edition.

In ReaderTest, the popover check waits for the WebView to receive data through loadDataWithBaseURL. It then asserts only that the data contains "<h1>News</h1>". Nothing checks for an edition date, section or page. The code that renders popovers probably fills in just the article body. I need to find where that HTML is built and add a context line. The line joins the long-form edition date (weekday, day, month name, year), the section name and "page N", separated by " - ". The page number should be the page the popover belongs to, not the reader's current position. I still need to check which page the test fixture actually opens.

The test should check for the heading and for the exact text "Tuesday 7 May 2024 - News - page 2" in the same assertion. Both belong in one assertion so a half-rendered popover still fails. I'll pass the HTML as the assertion message so any failure shows what was actually rendered. Separately, ImageHandler's RequestQueue should rewrite URLs through RequestQueueSingleton, as the reader's own queue does. That way the fixed image hosts used by EncryptionUtils follow the host settings.